The page-args `launchPage` signature takes a parameter typed as `androidx.lifecycle.w_2`, an unclear name that hides what callers actually pass in. Page argument classes should declare the lifecycle owner by its real, readable type so overrides are understandable and stay consistent across the codebase.

Right now `TalroDexDetailArgs` imports `androidx.lifecycle.w_2` and overrides `launchPage(owner: w_2)`, and the body ignores `owner` and just calls `TalroDexDetailActivity.factory.launch(this)`. The parameter is named `owner` and the siblings use names like `lifecycleOwner` and `viewLifecycleOwner`, so this is really `LifecycleOwner`. I want the import and the override signature to say `LifecycleOwner`. Behavior doesn't change: the body stays as it is, and `pageName` keeps its empty default.

This can't be done in one file. Because `launchPage` is an override, the abstract declaration in `BasePage`, and probably in `LifecycleTrackedPage`, has to switch types in step, and so does every override. That covers the Java args classes such as `HomeGameArgs`, `RecommendPage` and `UserCollectArgs`. I'd do the whole rename together, not add a typealias for `w_2`, because a typealias would keep the unclear name alive. Any remaining reference to `w_2`, including call sites that pass an activity or fragment, still needs a look. The test to pin this down is simple: the project compiles, and launching `TalroDexDetailArgs` still starts the detail activity.